The audio player screen's presenter is written against types and members with unclear names, not the audio streamer's callback interface and the public RxJava, AndroidX and sliding-panel APIs. It cannot cleanly follow playback. The seek slider, elapsed time and progress line never move while a track plays. They do not reset when a track ends, and the screen does not switch to the next or previous track the player turns to. A second failed first load of the track list crashes the screen. The player should follow playback throughout and survive repeated load failures.

Today the presenter implements an interface called h.a.c_2 and holds its controller as h.a.b_2. It configures that controller through bare fields: h_4 and i set to true, j set to the notification PendingIntent, l as the queue, k as the current track and n as the last state. Disposables live in j.b.s.a, and the track load builds a single by hand with new j.b.u.c.a.a around an ObservableCreate. None of these names say what they mean. The state handler, onPlaybackStateChanged, overrides nothing. Nothing in the class receives seek progress, song completion or track changes, so the player views only change when bindTrack or the state handler runs.

I want the presenter to implement CurrentSessionCallback and hold an AudioStreamingManager taken from getInstance. It should call setPlayMultiple, setShowPlayerNotification, setPendingIntentAct, setMediaList, isPlaying, getCurrentAudio and mLastPlaybackState. Track state goes through MediaMetaData.setPlayState and getMediaId. I could keep poking fields, for example clearing the queue in place only when it is non-null, but setMediaList states the intent. The manager owns what happens with an empty queue, which I should still check. The same goes for the other dependencies. The slide listener goes through addPanelSlideListener rather than locking and adding to the panel's G collection. The back dialog uses AlertDialog.Builder and the tuple uses androidx Pair with first and second. The reader is called through context and loadTranslation, and the lock presenter through lockEnabled and addCallback. The load becomes Observable.create(...).singleOrError(), subscribed on Schedulers.io() and observed on the main thread, with a CompositeDisposable.

Once the interface is real, state handling becomes updatePlaybackState with @Override, and its cases stay as they are. I also have to add the missing callbacks. playSongComplete resets the time text to "00.00" and the progress line and slider to 0. currentSeekBarPosition gets milliseconds. It sets the slider, formats the elapsed time with DateUtils.formatElapsedTime(progress / 1000) and computes the percent as progress / 10 / seconds. Here seconds is parsed from getMediaDuration, and I guard against zero. The duration must already be numeric for bindTrack's setMax, so parsing it again adds no new assumption. playCurrent, playNext and playPrevious all make the given track current, bind it and refresh its row.

The error path has a real bug. A ViewStub can only be inflated once, so a second failed first load throws IllegalStateException. After inflation the stub has no parent, so I inflate only while getParent() is non-null. Later failures find the inflated view already in place. A failed load-more still keeps the existing list. The listened-ids query now keys on the first item's track date rather than partId, and it still needs a non-empty first page.

Other code has to follow. The anonymous observer becomes a subclass of a small abstract PresenterHolder implementing SingleObserver. So StoreIdsAndReloadConsumer and ReloadListConsumer, which receive `this` inside it, must accept that holder and reach the presenter through it. PlayerViewHolder has to use getMediaDuration, getMediaTitle, getMediaArtist and getMediaArt, the Picasso with, load, placeholder, error and into calls, and onSkipToNext and onSkipToPrevious. PlayClickListener reads getMediaId. The consumers, the lock presenter and the reader presenter probably need matching renames, and I should check each one.

A Robolectric test should drive the real screens against a local content server, with ShadowMediaPlayer reporting a fixed duration. It should pin down several things. Opening an album fills the list. Playing a track updates its row state and moves the slider and time. Completion resets them, and skipping changes the bound track. Back while playing shows the AlertDialog. Two consecutive failed first loads leave the stub shown without throwing.